The advanced profile editor is built on a base activity and a bitmap helper whose names are unclear and that the other profile screens no longer use. It should sit on the standard AppCompat activity and decode the stored picture with the same helper the other profile screens use. Also, when the editor opens, the stored gender, country, state and city do not appear in their fields, so users see blanks or the layout's text and may save over real data. The screen should show those four saved values, and back should still return a success result.

Right now mEditProfileAdvanceActivity extends l_2. Its back handler calls setResult(-1) and then e.a() to do the default back handling. When a profile picture string is stored, onCreate decodes it with LinkConfig.base64ToBitmap from the utils package. onCreate also reads Country, State and City into local strings, and gender into a variable nearby, but none of these reach genderView, countryView, stateView or cityView. So the editor opens with those fields showing whatever the layout has, not the user's saved profile.

The sibling screens, mEditProfileActivity and mDisplayActivity, are being moved onto AppCompatActivity. Each calls super.onBackPressed() after setting RESULT_OK, and mEditProfileActivity decodes its picture with app.util.LinkConfig.decodeBitmap. I'll make this activity match them rather than keep its own base class and bitmap helper. That way one decoder handles the stored picture on every profile screen. super.onBackPressed() keeps the order the comment relies on: the -1 result is set first and the activity finishes after, so the back arrow, the system back key and Save all still hand the caller a success result. The equalsIgnoreCase("") guard stays as it is, so an empty picture value still leaves the layout's image in place.

For the four fields, I'll set each view's text once all four values have been read, right after City. If a key is stored as an empty string, the field now shows empty instead of the layout's placeholder. I think that's correct, because the field should match what Save would write back. I still need to check that all four views are bound before this point in onCreate, or the setText calls will fail. I also need to confirm that decodeBitmap takes the same base64 string the old helper took, and check how it handles a string that isn't valid base64.

A test should store known values for Gender, Country, State and City, open the editor, and assert that each field shows them. It should also check that an empty ProfilePicUrl keeps the layout image, and that pressing back finishes the activity with RESULT_OK.